When the server can't be reached, or answers with an HTTP error such as a 404, the presenter's callbacks either report nothing or crash, and the user is left waiting with no feedback. Every failed request should end in an error message shown to the user.

In the callback in `test`, onResponse takes response.body() and goes straight on to log it and read its code. For any non-2xx status Retrofit gives a null body, so responseInfo.toString() throws a NullPointerException. onFailure passes only RuntimeException messages to showError. Any other Throwable, such as the IOException from a dead connection, is silently dropped. Both gaps mean showError never runs, so the user gets no message.

I keep the existing routing and avoid wrapping onResponse in a broad try/catch. When the body is null, I call onFailure with a RuntimeException carrying "网络连接错误", so the message path stays in one place. In onFailure, the non-RuntimeException case now shows the same fixed text, and the Javadoc changes to match. The sibling presenters need the same treatment. A test should check that an IOException passed to onFailure reaches showError, and that a bodiless 404 response does too, without throwing.